The abandon-submission alert shown from a screen crashes if the screen is rotated while the alert is up and the user then taps one of its buttons. After a rotation the alert should still close normally when either button is tapped, instead of taking the app down.

In CommonAlert, the positive and negative button listeners call mEmitter.onSuccess with true or false and then dismiss(). The emitter is probably set when showAlertForResult subscribes. When the activity is recreated, the FragmentManager restores the dialog fragment on its own, and on that new instance mEmitter is probably never set. Tapping a button then dereferences a null emitter before dismiss() runs, and the app crashes. I plan to guard each onSuccess call with a null check and always call dismiss(). Re-wiring the emitter after a restore would need the caller to find the fragment again and resubscribe, which is a larger change, so I leave that for now.

One edge case remains. After a rotation the original subscriber gets no result, so callers that wait on the choice still need a look. The test should build a FragmentActivity, show the alert, recreate the activity, find the fragment by the "dialog" tag, click the negative button, and assert that the fragment is gone.